The value field in ComputeActivity sets its keyboard type with the bare number 8194, and a comment is needed to explain it. Readers should be able to see straight from the code that the field takes unsigned decimal numbers, so it is easier to maintain and harder to get wrong.

Right now etValue.setInputType gets the literal 8194. A two-line comment explains it as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), which gives digits and a decimal point but no sign. That is correct, but anyone changing it has to check the arithmetic by hand. Adding the signed flag later, for example, means working out a new magic number. The cause is only that the value was written as an integer and not as the framework constants.

I'll import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I use a bitwise OR and not a sum because these are flag bits. The result is the same 8194, so behaviour does not change. The comment gets shorter and keeps only the intent. A test could check that etValue.getInputType() still equals that OR of the two flags. Other literal input types in the project probably deserve a look too.